The JSON key constants for the purchase transaction ID in NativeIAP and PurchaseImpl are misspelled "TRANACTION". The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The names should be spelled correctly. The JSON strings written and read must not change, so existing purchase data still parses.

Two classes declare the same private constants with the misspelling: one for the transaction ID, whose value is "transactionId", and one for the market transaction ID, whose value is "marketTID". NativeIAP uses them when it builds the JSONObject it sends after a purchase. PurchaseImpl uses them in its JSONObject constructor and in toJSONString. The string values are the actual wire format between these classes and probably the Unity side as well. So I only rename the identifiers, in both classes, and leave the literals exactly as they are.

I could pull the keys into one shared constants holder so they can't drift apart. That is a bigger structural change than a spelling fix needs, so I keep the duplication and just make the two copies match. Because the constants are private, nothing outside these files should refer to them, but I'll still grep for the old spelling. A useful test serializes a PurchaseImpl with toJSONString, parses it back, and checks that transactionId and transactionIdOnMarket round-trip under the unchanged key strings.